Several things break on the start screen when the ad service is unreachable or on newer Android versions. Tapping start crashes whenever the app list never arrives. The "more apps" button fails on Android 9 and later. The policy dialog's Privacy Policy link is broken because its markup is malformed. The permission check treats one granted permission as enough, so the camera or storage permission can end up missing. The ad and download-counter requests also use plain http. The start button should always reach the splash screen, both policy links should work, and the app should ask for whichever permission is missing.

The start button calls interstitialAd.isLoaded() whenever admobEnabled is on. The code assumes setupInterstitial has already run. It has not always run, because the interstitial, like the native ads and the policy dialog, is only set up from the application's load listener once the app list arrives. If the list never comes, interstitialAd is still null and the tap throws. The doc comment on setupInterstitial even says the button dereferences it whenever admobEnabled is true. I could create the interstitial eagerly in onCreate. That would split the ad setup away from the list that configures it, so I prefer a null guard at the call site. A null interstitial then means the same thing as one that is not ready: go straight to the splash screen. I'll update the doc comment and drop the stale remark in the load-listener block.

That guard only matters if failure is actually reported. In the application's loadAds, a response without the expected success path probably just falls through without telling the listener. The policy dialog then never appears in that case either. I'll make that branch call onAdsLoadFailed, so the failure path, with its fallback policy URL, runs the same way as for a JSON exception.

The "more apps" button starts a VIEW intent from getApplicationContext() with no FLAG_ACTIVITY_NEW_TASK. The existing comment admits this can throw and that the catch block handles it. The catch block shows a "please connect internet connection" toast, which is misleading. Starting an activity from a non-activity context without a new task is rejected on Android 9 and later, so the button does nothing useful there. Adding the flag is the minimal fix. Switching to the activity context would work too, but the flag keeps the call as it is and makes the intent explicit.

The policy subtitle is built from placeholder markup. Its privacy span ends with {privacy} instead of {/privacy}. The result is that only one link target comes out of the dialog, not a Terms link and a Privacy link. The same string appears in two places, the success path and the fallback path, so both need the closing tag fixed.

hasPermissions loops over WRITE_EXTERNAL_STORAGE and CAMERA and returns true on the first granted one. It is therefore an "any" check, and the request only happens when neither is granted. It should return false on the first permission that is not granted and true only after both pass. The doc comment needs the same inversion. I'll also move the counter endpoint and the application's ad-list endpoint to https. Cleartext requests are probably refused by default on recent targets, and that would turn a working service into the failure path above.

Tests should pin down the following. The policy dialog's links come out as text-to-target pairs, with both "Terms of Service" and "Privacy Policy" pointing at the configured URL, on both the loaded path and the unreachable-service path. With the service stopped, a click on the start button starts Jmsl_SplashActivity instead of crashing. The more-apps click is checked with targetSdkVersion raised to P, so the missing new-task flag would actually fail, and the next started activity carries the more-apps URL. A permission test with only one of the two granted would also be worth adding, to show that a request is still made.